TableEntryEditCreator casts the result of looking up an option item to OptionItemDTO in two places, even though the option collection already returns that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with rendering unchanged.

In the branch that prints an INFO cell for option-type items (one branch tests getType() == 2, and the one above it handles a similar case), the code fetches OptionItemsDTO via getOptionItems(), looks up the entry for itemDTO.getValue(), and casts the result to OptionItemDTO before printing its text. The cast is probably a leftover from when the collection's get returned Object. If OptionItemsDTO.get now declares OptionItemDTO as its return type, the cast does nothing except add noise and a redundant-cast warning. I still need to confirm that signature, because without it the code won't compile.

I'm only dropping the two casts and keeping the lookup and print as they are. A missing key still gives a null optionItem and the same failure as before, so behavior stays identical. That's out of scope here. No test is needed beyond making sure it compiles and the existing rendering output is unchanged.